The UI layer's font class goes by the single-letter name `z`. Every place that declares a font therefore reads as an unexplained `z`, for example the InfoPane text fonts, the DisplayManager font constants, button fonts and saved-and-restored graphics fonts. That makes the code hard to read and easy to confuse with other one-letter types in the same package. The font type should be known by a descriptive name, `Font`, everywhere it is used. Behaviour must stay exactly as it is.

Right now InfoPane imports `javax.microedition.ui.z` and uses it for its three public font constants (`TEXT_FONT`, `SMALL_FONT`, `BOLD_FONT`), for the `lineFonts` array, and for the local `toUse` variables in the layout and paint code. Those constants are taken from DisplayManager's `fontSmallPlain`, `fontSmallBold` and `fontSmallItalic`, which are also typed `z`. Nothing about the logic is wrong. The problem is only that `z` tells a reader nothing, and the same package has other cryptic names such as `ah`, `av`, `t` and `v`.

I'm renaming the type itself to `Font` in the UI package and updating every reference to it. The other choice would be a thin subclass or wrapper named `Font`, but that would leave two names for one thing, and the graphics accessor `f()` and the `a(...)` setters would still hand out the old type. In InfoPane the work is mechanical: the import, the three constant declarations, the array type and its initializer, and the two locals. Calls such as `uic.a(toUse)` keep working, because the same object is passed under a new static type.

The rename touches every user of the class. That includes DisplayManager's factory calls and the `z.a`/`z.b`/`z.c` constants, Button2, the `an` widget's `a(...)` overload, ScaleBar, LogoView, MapVtm, Map3DView, ValuePicker's text sizing and the `setScale` calls in `t`. Any file still referring to `z` probably won't compile, so a full build is the real check. A quick render comparison of InfoPane is also worth doing to confirm the line heights and fonts are unchanged.